The shared game screen class has had many of its static members renamed, and the battle screen and shop menu already use the new names. The main menu still refers to the old ones, so the project no longer builds. The main menu needs to work with the renamed members again and behave exactly as it does now. That covers help and about text, the save-slot list and the empty-slot "new game?" prompt, the settings screen's volume control and return path, and menu music. Nothing the player sees should change.

The main menu reads and writes a lot of shared state through static members of `GameScreen`. It clears `currentMessage` when leaving help and sets it when opening help or about. It uses `mode` as both the settings value and the music volume, and `askSave` to carry the confirmed "no record, start new game?" answer back into `handleSaveKey`. It fills `saveSlotInfo` in `loadSaves` and uses `lastCommand` to route a confirmed key back to the earlier screen. While settings are open it keeps the return state in `bonusPoints`. It also draws arrows from `uiImages[21]` and the cursor from `cursorImage`, animated by `animTick2`. All of these names have changed in `GameScreen`, so every one of those references breaks.

The fix is a name-for-name substitution that keeps the same logic:
- `currentMessage` becomes `noticeText` and `lastCommand` becomes `noticeId`.
- `mode` becomes `gameMode`.
- `askSave` becomes `bagsLoaded`.
- `saveSlotInfo` becomes `slotNames` and `gameState` becomes `loadProgress`.
- `uiImages` becomes `digitImages` and `cursorImage` becomes `fontImage`.
- `animTick2` becomes `chapter` and `menuTick` becomes `howFrame`.
- `sound` becomes `soundPlayer`, `backBuffer` becomes `screenBuffer` and `bonusPoints` becomes `totalScore`.
- The instance call `paintLayer` becomes `paintLoading`.

Several of the new names do not describe how the menu uses them. `chapter` is a frame counter here, wrapping to 0 above 1000. `totalScore` holds a screen state, and `bagsLoaded` is a confirmation flag. That mismatch is not mine to settle in this file. I follow the names the class now declares.

I considered keeping the old names as extra static fields in `GameScreen` so this file could stay untouched. That fails because each copy would be a separate variable. For example, writing the old `mode` would not change what another class reads under its new name, and the volume and menu flow would drift apart. Updating the call sites is the only option that keeps one shared value per concept.

The values and limits should stay exactly as they are, and I need to check that they do:
- Volume moves in steps of 20, is clamped to `maxVolume` with the `(byte)` cast, and never drops below 0. That depends on `gameMode` still being a byte, as `byte volume = GameScreen.gameMode` implies.
- Key 53 at the prompt that leads into `initMenu` sets 0 and -6 sets 40.
- Track -1 versus track 3 still depends on whether the screen buffer is null.
- `loadSaves` still resets all three slots to "" before reading, and the empty-slot test still compares against "".
- One help path still takes the substring after `valueStart` up to the next CRLF, and `paintHelp` still drops the first character. The local variable in `paintHelp` called `currentMessage` is only a local, so it can keep its name.

Several comments still mention the old names, such as "mode doubles as the volume", "askSave is set", "bonusPoints" and "backBuffer is set". They describe behaviour that has not changed, so I leave them for now. They will read oddly against the new names and probably deserve a separate tidy-up. The other files that use these members are being moved to the new names alongside this one. The rest of the project still needs a look for leftover references, and a full build will show any I miss.

A test should exercise the flows rather than the names:
- Pressing right from 0 reaches 100 in five presses and stays there; pressing left stops at 0.
- Leaving settings restores the screen state saved by `openSettings`, and starts music only when the volume is above 0.
- Choosing an empty slot first shows the prompt. Confirming it starts in slot 0 with the load progress reset and the flag cleared.
- Help opens on page 1, and returning clears the notice text.